Tapping the expand button on an item's description should show the full text. Instead, the expanded state takes its line limit from the wallpaper's desired minimum height, a value unrelated to text. Long descriptions can still be cut off. Expanding should remove the limit.

In DescriptionToggleListener, the branch taken when owner.expanded is true calls setMaxLines with owner.context.getWallpaperDesiredMinimumHeight(). That value is a pixel dimension for the wallpaper, not a count of lines. It has nothing to do with how long the description is, so the cap it sets is arbitrary and may cut text off. The same branch also swaps in drawable 13 and clears the flag. The fix is to pass Integer.MAX_VALUE, which removes the line limit. I could compute a line count from the text instead, but that adds complexity for no gain, because the aim is simply no cap. The class comment that mentions the wallpaper value needs to say "no limit" instead.

The other toggle listeners use the same wallpaper call, so they get the same edit to stay consistent. The rest of the branch, including the icon swap and the flag changing last, stays as it is. A test should check that after the expanding click, getMaxLines reports Integer.MAX_VALUE, and that the next click brings back the 5-line cap with drawable 1.